The event dispatcher has fallen out of step with the classes it calls into. Several collaborators have had members renamed: the music listener type, a preview-selection callback, a metadata-registration method, a music-panel flag, a clock-position notifier, and two fields on the forwarded music state. The dispatcher still uses the old names, so it no longer builds. I want it updated to match those classes with no change in behaviour. Every dispatched event, including music playback, metadata and package updates, should reach the same places, in the same order, with null listeners still skipped.

The dispatcher is a large switch on an integer case. Each case casts `target` and, sometimes, `valueObj` to a concrete type and pokes at a member. Most of the music work sits in the default branch. It walks `MusicControllerRegistry.listeners`, casts each entry to a listener type and then to `MusicStateForwarder`, and pushes playback state, metadata, package name, app name, icon, launch intent and actions, or calls `clear()`. The other cases forward a preview item selection, register page metadata through the parser, toggle music visibility on `PluginKeyguardStatusCallback`, and notify `WelvaVikClockProvider` of a clock position change.

The build breaks because the names it relies on have changed underneath it. The listener interface is now `MusicStateCallback`, not `Listener`. The preview callback this class overrides is probably now `onItemSelected`, and the settings controller exposes a `listener` with `onItemSelected` where it used to have `selector.selectItem`. The parser's method is `addMetaDataInfo`, not `addMetaDataInfo2`. `MusicPanelState` carries `shown`, not `musicShown`. The static clock hook is `callClockPositionItemChanged`. On the forwarder's state, the package name field is `pendingPackageName` and the launch intent field is `activityIntent`. Related dispatch classes are going through the same kind of alignment, so this is one piece of a wider rename rather than a one-off.

I want a strictly mechanical fix: swap each reference to its current name and change nothing else. I could reshape these loops, for example by typing `listeners` generically and dropping the raw `Iterator` casts, or by merging the near-identical loops. That would mix a behavioural refactor into what should be a rename and make any regression harder to spot. The existing comments record two assumptions: every listener is a `MusicStateForwarder`, and null entries are skipped on every pass. Both have to hold after the edit, so I keep the double cast and the null checks exactly as they are.

A few spots need care. On `onItemSelected`, the `@Override` annotation stays, so the signature must match the renamed interface method exactly. The body still passes `PreviewTab.BACKGROUND_INDEX` and ignores the `tab` argument, and I leave that alone. The old call went through a `selector` and the new one goes through a `listener`. I should still check that the `listener` field on `ColorCustomSettingController` is always set when this fires, because the old `selector` may have had a different lifecycle. The name `pendingPackageName` suggests the package is now staged rather than applied at once. Before assuming the semantics are unchanged, I should read how the forwarder consumes it. The same applies to `activityIntent` and whether anything else reads it.

Nothing else in this class should need to move. The log lines, the order of delivery, the empty-list guards and the `FaceLog` size message all stay as they are. I still need to search the project for remaining uses of the old names, such as `Listener` in the music package and `addMetaDataInfo2`, so that no other caller is left behind.

For verification, the first bar is that the project compiles. Beyond that, a test should drive the dispatcher through the music default branch with a registry that holds a mix of forwarder instances and null entries. It should assert that each forwarder receives the playback state, the metadata, and then the package name and launch intent in the renamed state fields, and that null entries are passed over without error. Case 10 should set music visibility from the panel state's `shown` flag. Case 17 should reach the clock provider's position hook with the supplied item.